The banner ad at the bottom of the main screen should suit the device's orientation. Portrait should get a large banner in a taller container, and landscape should get a full banner in a shorter one. Rotating should swap the banner, not stack a second one. Test devices must be served the test ad unit and every other device the real one, so development never touches live ads. Right now none of this is covered by tests, so it could break without anyone noticing.

The main activity builds an AdView inside the layout_ads container. Which ad unit it uses depends on a device check that probably lives in GoogleServices, which holds a cached static instance. Because that instance survives across activity starts inside one test, any test that changes the device identity has to clear it first. Otherwise the earlier decision leaks through. I'll reset the private instance field by reflection, since I don't want to add a test-only hook to production code just for this.

The behaviour I want to pin down has a few parts. In portrait the child of layout_ads is an AdView whose size is AdSize.LARGE_BANNER and the container height is 300. After switching qualifiers to land and calling configurationChange, there must still be exactly one child, so the old banner gets replaced rather than a new one appended. That child is AdSize.FULL_BANNER and the container height drops to 150. I'll compare the sizes with assertSame, since the constants are shared instances.

For the ad unit, the default Robolectric environment is probably recognised as a test device, so the first start should report admob_banner_test. Then I clear the singleton again and set Settings.Secure.ANDROID_ID to an arbitrary value, fedcba9876543210. A fresh start should then pick admob_banner. That proves the choice is made per device and not fixed at build time. Whether that ID really falls outside the test-device list still needs a look at GoogleServices. The analytics and crashlytics helpers in that class get their own test file, so this test stays focused on the banner.